The transfer screen builds its alert dialogs by passing bare numbers, 2 and 3, as the dialog type. Nothing at those call sites says what the numbers mean. A reader has to check the dialog library to learn that one number means a success popup and the other a warning popup. That makes a wrong icon easy to introduce and hard to spot in review. The same magic numbers appear across the app's other screens. I want every dialog on this screen to state its type by name, with no change to what users see.

Right now `ClareTransferActivity` creates `SweetAlertDialog` instances in several places. It passes the literal 3 when there is no network connection, before fetching account details or sending the transfer. In the transfer result handler it passes 2 for the "00" and "PENDING" outcomes and 3 for "FAILED", "ERROR" and any unrecognised code. Titles and content come from string resources or from the response text, except the "PENDING" title, which is the literal "Accepted". The only thing that is opaque is the integer type argument.

The cause is just that the library's type constants were never used here. In `SweetAlertDialog`, 2 corresponds to `SUCCESS_TYPE` and 3 to `WARNING_TYPE`. I'll double-check that against the library source rather than rely on memory. That mapping is what the rest of the set assumes: `RegisterActivity` uses the same pairing and also uses `ERROR_TYPE` where it had 1. The fix is to replace each literal with the constant of the same value. Each call site keeps exactly the type it had before, so nothing changes on screen. I'm deliberately not "correcting" semantics. The "FAILED" branch could arguably be an error dialog rather than a warning, but that would change what users see. A rename pass should stay behaviour-neutral. The same goes for the comment about which result codes reset the form. The reset and `fetchAccountDetails()` calls stay exactly where they are.

A shared helper such as a `showWarning(context, text)` wrapper could remove even more repetition. The code suggests it, since the title/content/show triple repeats everywhere. But that is a larger refactor across many screens, and it would hide the type choice inside a helper. Named constants at the call site are the smallest change that makes intent readable. Each branch still shows at a glance which icon it gets.

This should be done consistently across the app, not just here. `RegisterActivity`, `PaymentRequestFragment` and `CustomActivity` get the same treatment. In the fragment, the comment explaining that 3 is the error value and 2 the success value becomes redundant, so it goes. `CustomActivity` also compares the latest version against `AppConfig.versionName` instead of a hard-coded "1.1". That is a separate literal cleanup riding along and needs that field to exist in `AppConfig`. I still need to grep the remaining files for `new SweetAlertDialog(` with a numeric second argument so none are missed.

For tests, there's little logic to pin down. A check per result path would be useful. It would drive the callback with "00", "PENDING", "FAILED", "ERROR" and an unknown code and assert the dialog's alert type, success for the first two and warning for the rest. It should also confirm that the form is cleared only for "00", "PENDING" and "FAILED". The offline path should produce a warning dialog with the network message.